The long-post editor's upload code no longer builds. The threading helpers it calls under their old short names have been replaced by descriptively named ones. The upload spans in the rich-text module have also changed how they take a cancel action, report success, handle failure and accept progress values. The comment editor and the welcome page are being moved to the new APIs too.

The long-post editor should compile again and keep working as before. Inserting an image or a video should still show upload progress, let the user cancel, fill in the URLs on success, and clean up with a toast on failure.

Today LongEditModel runs its upload work through `b_2.a { }` and `b_2.b { }` from kandroid. `b_2.a` decodes the picked image and builds the upload entity off the main thread. `b_2.b` then inserts the drawable into the EmojiRichEditText and starts the OSS task. The span callbacks use `setOnCancelListener`, `uploadSuccess(...)`, `uploadFailed()`, and `updateProgress` with a `Long` or `Int` total. Those names no longer match the kandroid helpers or the span classes, so this file is now a compile break rather than a behaviour bug.

The kandroid side is simple. I import `runInBackground` and `runOnUiThread` and use them in place of `b_2.a` and `b_2.b`, in the same nesting. The background block loads the drawable, and the UI block inserts it and starts the upload. CommentModel gets the same swap, so both editors stay consistent. I keep the structure as it is and don't, for example, move the upload start out of the UI block.

On the span side, cancelling is now a property: `removeCallback = { task.cancel() }`. I set it in `onStart`, `onStartCover` and `onStartVideo`. For videos, the video task's lambda replaces the cover task's, which matches how `changeProgressDialogCancelListener` already hands the dialog over to the video task. Success becomes `updateImageUrl(url)` for images and `updateVideoUrls(cover, url)` for videos. Failure becomes `removeImage()` or `removeVideo()`, depending on the span type. From the names, a failed upload probably now takes the placeholder out of the text instead of just marking it failed. That is worth checking in the span classes, but it is what the new API offers, and the toasts stay as they are. `updateProgress` now takes floats, so image progress passes `l.toFloat(), l1.toFloat()` and the video mappings pass `100f` as the total.

There are a few edge cases to keep. The span is `null` until `insertImage` hands it back through its callback, and every update uses `?.`. Any callback that fires before then is silently dropped, as the existing comment says. I keep the progress maths exactly as it is. The cover fills the first tenth, so 50 of 100 bytes gives 5. The video maps onto 10 to 100 and is capped with `Math.min(98f, ...)`, so the bar never looks complete before `onSuccessVideo`. On video success, the span is only updated when `coverUrl` is non-empty, and otherwise it is left untouched. I am not changing that rule here. Converting `Long` byte counts to `Float` loses precision for very large files, but the values are only used as ratios for a progress bar, so that doesn't matter.

Beyond this file, CommentModel needs the same edits, and it currently uses slightly different old names (`setCancelListener`, `setProgress`). WelcomePage moves to `postDelayed` and `postDelayedOnUiThread`, and other callers of `b_2` elsewhere probably need a search. I should also confirm that `UploadVideoSpan` exposes `removeCallback`, `updateProgress(Float, Float)` and `removeVideo()` with the signatures I'm calling.

A test should check the progress values the span receives. Cover progress of 50 of 100 should give 5 out of 100. Video progress of 50 of 100 should give 55, and a full upload should give 98. A cover failure or a video failure should call `removeVideo`, and an image failure should call `removeImage`. Video success with an empty cover URL should leave the span alone. Cancelling through the span should cancel the task that is currently running.